The check that rethrows fatal errors before wrapping a failure is reached through several differently named utility classes: `common.CommonUtils.throwIfFatal` in the news presenters, `errors.CommonUtils.rethrowIfFatal` in the receipts presenters, and `utils.CommonUtils` in the splash screen. That makes it unclear which helper is the real one, and easy for the copies to drift apart. All presenters, including the news content presenter, should use one shared fatal-error check and one general utility class. The existing error-wrapping behaviour of every subscribe path must stay exactly the same.

`ContentPresenter` has five subscribe paths, and each one has the same nested error handling. A `NullPointerException` is rethrown as it is. Any other `Throwable` first goes through `CommonUtils.throwIfFatal` from the `common` package. If it is not fatal, it is wrapped in a new `NullPointerException` with the message "subscribeActual failed" and the original set as the cause. Each path does this twice, in an inner try and an outer try, so the file has ten calls to the helper.

The problem is not a wrong result in this file. It is that the same idea lives in several places. The receipts presenters call `errors.CommonUtils.rethrowIfFatal`, the splash activity pulls in `utils.CommonUtils`, and this presenter and `ContentLoader` use `common.CommonUtils`. That is three classes with the same simple name in different packages, and two method names for one job. Anyone adding a new subscribe path has to guess which one to import. Nothing guarantees the copies treat the same throwables as fatal.

I am moving every call site to `errors.FatalErrors.throwIfFatal`. Keeping the fatal check in its own class, apart from the grab-bag `CommonUtils`, makes its purpose obvious and gives the receipts code and the news code the same name to call. The other option would be to make one of the existing `CommonUtils` variants the canonical one. That would keep the fatal check mixed in with unrelated helpers like `hideKeyboard`, and it would still force a choice between `throwIfFatal` and `rethrowIfFatal`. General helpers go to `util.CommonUtils`. I am importing that here to match the other files, and I still need to check which of its members this presenter actually uses outside the catch blocks. If it turns out to use none, the import can go.

The risky part is behaviour. The wrapping code stays untouched, so the rethrown `NullPointerException`, the message text and `initCause(e)` all stay as they are. What I must confirm is that `FatalErrors.throwIfFatal` treats the same set of throwables as fatal as the old `common.CommonUtils.throwIfFatal`. If the new helper counted fewer errors as fatal, something like a `VirtualMachineError` could end up wrapped in an NPE instead of propagating. If it counted more, ordinary exceptions would escape unwrapped. I also need to check that `errors.CommonUtils.rethrowIfFatal` had the same semantics, because the receipts presenters switch to the same helper.

Beyond this file, every other user of the old helpers has to move too. That includes `ContentLoader`, `ReceiptPresenter`, `SalesHistoryPresenter`, `SplashActivity` and the client binding lookup fragment, plus any further files that still import `common.CommonUtils`, `errors.CommonUtils` or `utils.CommonUtils`. Only once nothing references the old classes can they be deleted. Until then I should search the project for remaining references so that no file ends up compiling against a stale copy.

A test should check all three branches of the handling, for at least one subscribe path of this presenter:
- When the source's subscribe throws a plain runtime exception, the caller gets a `NullPointerException` with the message "subscribeActual failed" whose cause is that exception.
- When it throws a `NullPointerException`, the same instance comes back.
- When it throws an error the helper treats as fatal, that error propagates unwrapped.

Running the same cases against the receipts presenters would confirm the shared helper behaves the same for both callers.